Pinning a home-screen shortcut works today only through code that leans on an unclearly named shortcut-holder type and on the internal fields of the icon class. That makes it hard to read and easy to break when the support library is updated. It can also crash with a null dereference in the icon-resource step if the package's resources cannot be loaded. I want shortcut creation and pinning to go through the supported public AndroidX shortcut API. The visible behaviour should stay the same: label, long label, icon, launch intent, the empty-label and missing-intent checks, and the pin request.

Right now `createShortcutInfo` fills an unclearly named holder, `b_2`, by writing to its single-letter fields: `a` is the context, `b` the id, `d` and `e` the labels, `f` the icon and `c` the intents. It then checks the label and the intents by hand and throws IllegalArgumentException if either is empty. The pin path is the larger problem. It asks the platform manager for a result intent from `pinShortcutInfo.a()` and falls back to an empty Intent. It then adds `EXTRA_SHORTCUT_INTENT` (the last intent) and `EXTRA_SHORTCUT_NAME` to that intent. After that it does a long walk through the icon's `mType`, `mObj1` and `mInt1`.

That icon walk parses a "package:type/name" string, skips a specially named resource, and loads `Resources` either from the system or through PackageManager. It calls `getIdentifier` on `packageRes!!`, which throws if the lookup failed and left it null. It may rewrite `mInt1`. Last, it puts a bitmap, a `ShortcutIconResource` or an adaptive bitmap into the intent, using an unclear static `IconCompat.a`, or throws for any other icon type. All of this copies what the library already does internally, and it depends on fields the library does not promise to keep.

The cleaner route is to use the public types: `ShortcutInfoCompat.Builder` to build the shortcut, and `ShortcutManagerCompat.createShortcutResultIntent(context, info)` for the result intent. Keeping the holder and only tidying the icon code would still leave me tied to internal fields. The builder's `build()` already throws IllegalArgumentException for an empty short label or missing intents, so the documented contract of `createShortcutInfo` holds without my own checks. I'll shorten its comment to match. The icon becomes `IconCompat.createWithResource(context, icon)`, which resolves against this app's package just as the explicit resources-plus-package form did.

The pin request itself still needs a platform `ShortcutInfo`, so `requestPinShortcut` gets `pinShortcutInfo.toShortcutInfo()`. I expect the compat result-intent helper to fall back to an empty Intent when the platform returns null, and to add the intent, name and icon extras itself, so I'll reword that comment to say so. I should confirm this against the library version we build with. The unchanged PendingIntent and success-callback code stays as it is.

Afterwards I need to remove the `u1.b_2` import and look at which imports are no longer used: `TextUtils`, `Resources`, `PackageManager`, `ApplicationInfo`, `Bitmap` and possibly `Log` may only have served the code I'm deleting. I also need to check that other callers don't touch the holder's fields directly. Other parts of the project are moving off similarly unclear types, for example analytics moving to `MixpanelAPI.track`, so this fits that direction. `androidx.core` is already a dependency because `IconCompat` is imported here.

Tests should cover these points. `createShortcutInfo` still throws IllegalArgumentException for an empty short label and for an empty intents array. The built shortcut keeps the given id, both labels and the intents. The result intent carries `EXTRA_SHORTCUT_INTENT` equal to the launch intent, `EXTRA_SHORTCUT_NAME` equal to the short label, and an icon resource extra that points at this app's package and the given drawable id. On devices that support pinning, `requestPinShortcut` receives a `ShortcutInfo` with the same id and labels.